Sentry calls across the app use cryptic names such as `Sentry.g(...)`, `n5_2.g`, `n5_2.k` and `y3_2.f`. The purchase and restore flows in the Chemistry Pro paywall are one example. Nobody can tell from reading them what they record. They should use the readable Sentry SDK API names so the logging code is understandable and maintainable.

In the paywall dialog, the purchase path and `restorePurchases` each log a message through `Sentry.g(...)` before calling into `Purchases.sharedInstance`. The name gives no hint of what it records. In other files the same kind of message logging appears as `n5_2.g` and `Sentry.g`, next to `n5_2.k(exception)` for error reporting. Since `Sentry.captureMessage` and `Sentry.captureException` also show up alongside these calls, these are breadcrumb messages, so `Sentry.addBreadcrumb` is the right replacement. `n5_2.k` maps to `captureException`.

In this file I only rename the two calls and leave the message strings and the weak-reference callback handling as they are. The rest of the project needs the same treatment: imports move from `io.sentry.n5_2` to `io.sentry.Sentry`, and `y3_2` becomes `SentryLogcatAdapter`. Nothing changes at runtime, so a compile check is the real test. A check that a breadcrumb is recorded before a purchase starts could confirm the wiring.